Null checks on values from platform and Java calls, such as the SLF4J logger lookup in AppLog, go through a scattered set of helper imports with a message-first argument order. They should use the standard Kotlin runtime null-check with the value first and the expression text second. That makes the checks consistent and lets them resolve against a real class.

In AppLog's static setup, the code resolves a logger with LoggerFactory.getLogger(name). It then passes the result to Intrinsics.checkNotNullExpressionValue, imported from intrinsics.Intrinsics, with the description string first and the logger second. Other classes do the same check through different imports (jvm.Intrinsics, runtime.Intrinsics, app.runtime.Intrinsics) or through short helpers such as vj.l_2.e and uj.l_2.e, all with the message first. That order is the reverse of the real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String). A mismatched import or argument order probably won't compile, or would report the wrong thing on failure.

I'll import kotlin.jvm.internal.Intrinsics and put the value first and the text second, keeping the text "LoggerFactory.getLogger(name)" unchanged. I won't add yet another local wrapper. The same rewrite has to happen in every class that uses these helpers, and any remaining callers still need a look. A test should check that AppLog still initializes and picks the location-aware adapter when the SLF4J backend provides a LocationAwareLogger.